Payment types are scattered across the app as bare numbers (0, 1, 4, 5), and the history screen's "not paid" check depends on them. That makes the paid/unpaid rule hard to read and easy to break. Payment types should be referred to by meaningful names wherever they are compared, with behaviour unchanged.

In the order history screen, when `index` is neither 3 nor 2, I mark the order as not yet paid if `paymentType` is 0 or 5, and as paid otherwise. The same raw numbers show up in the history adapter, the payment chooser, the payment dialog, `OrderFragment` and `OrderFields`. Nothing ties them to one definition, so a reader has to guess that 0 means cash and 5 means paying the courier. I'm putting named constants on `PaymentTypesData`, which already holds the stored payment and last card. I'm not adding an enum, because the values are saved and read as plain ints through `setPayment` and `getPayment`.

Here I only swap the literals for `CASH_TYPE` and `CARD_COURIER_TYPE` and import `PaymentTypesData`. The constants must equal 0 and 5 exactly, or the paid status silently changes. The name `CARD_COURIER_TYPE` doesn't obviously match the cash-to-courier item it belongs to, so that naming needs a look. A test should check that type 0 and type 5 still show "not paid" and any other type shows paid.